In FormEditTextView, the input-type checks that attach the phone-number formatter and restore a plain number type compare against bare numbers like 3 and 2. Readers can't tell what those numbers mean without looking them up. The checks should read clearly without changing what they do.

Right now the first check masks inputType with InputType.TYPE_CLASS_PHONE and compares the result to 3. The second check compares inputType to 2 exactly and then calls setInputType(2) on the cached formEditText view. The comments have to spell out "phone class (3)" and "2 & 3 = 2" so the reader can work out the logic. TYPE_CLASS_PHONE is 3 and TYPE_CLASS_NUMBER is 2, so I can put the named InputType constants in place of the literals and leave the behaviour as it is. The mask result is compared to TYPE_CLASS_PHONE itself. That keeps the nuance that a number class (2) masked with 3 gives 2, so it does not get the formatter.

I keep the masking approach instead of switching to TYPE_MASK_CLASS. That switch would alter which values match, and here I only want the code to read better. The comments get updated to drop the raw numbers, except the "2 & 3 = 2" example. A test should check three things: a phone input type gets getPhoneNumberFormatter attached, a plain number type does not, and only an exact TYPE_CLASS_NUMBER is set back to that value.